The game list screen and the favorites screen still load ads through the old ad helper in the support package, while the app's banner ads are meant to come from the browser's shared AdMob helper. Both screens should show the same banner as the rest of the app, through that shared helper.

Right now DemoActivity keeps an AdManager field, builds it with the activity in onCreate and calls loadAd() right after setting up FavoriteManager. GameFavoriteActivity does the same before it calls loadFavorites(). I want both screens to go through the AdMob helper that lives in norlanex.browser.activities. It is also built from the activity, but its banner call is loadBanner() rather than loadAd(). Changing the constructor alone would not compile, so the method call has to change too. I am keeping the field name initializer and the same spot in onCreate, so nothing else in either activity needs touching.

I still need to check that each screen's layout has whatever banner view AdMobUtils.loadBanner() looks for. I should also search for any other users of AdManager before I drop or ignore it. A quick check on launching each screen should confirm a banner appears, or at least that nothing crashes when the ad fails to load.